When a numeric attribute such as dataLength or priority is unset, the UNSET notification gives listeners the shared default constant object as its new value, not the plain Long value the attribute now holds. Listeners should receive the actual reset value, consistently, across all model classes.

Today the unset methods reset the field to a clone of the default constant, for example priority = PRIORITY_EDEFAULT.clone(), and then build an ENotificationImpl whose new value is PRIORITY_EDEFAULT itself. That object is a wrapper, not a Long, and it is the shared default instance. So a listener that reads getNewValue() gets a different kind of object than the value the attribute exposes. It probably also gets a handle on the shared default, which it could mutate. The fix is to report (Long) priority.basicGetValue(), read from the field that was just reset. That value describes the attribute's real state. Passing the clone would still hand out a wrapper. Reading from PRIORITY_EDEFAULT.basicGetValue() would give the same number, but it is less tied to what the field now holds.

The same pattern appears in many classes: dataLength, parameterId, didNumber, the EndToEndDescription counters and offsets, spn, ssrc, and the service identifiers. All of them need the same fix. The feature IDs and the old-value and old-ESet arguments stay as they are. If a default holds no value, basicGetValue may return null, and the cast still works. A test should attach an adapter, set and then unset the attribute, and check three things: the new value is a Long equal to the default's value, the old value is unchanged, and wasSet reflects the earlier ESet flag.